When storage isn't writable, AudioCacheService.requestDownload returns false yet has already put the service into the foreground with a notification. Nothing is downloaded, so the service stays in the foreground for no reason. A refused request should leave no foreground state behind.

In requestDownload, once a URI is known not to be pending, the service calls startForegroundNotification with an empty content text. This happens before it checks anything else: that a cache exists, that the URI is non-empty, that storage is writable. Every refused request therefore still promotes the service to the foreground. Nothing is later queued that would finish and release it, so it probably lingers. The fix is to move that call to just before startService(intent). The notification is then only raised when a download really starts. It still goes up before the service starts, so the reset of the previous file name still holds.

The test should refuse a download on read-only storage and then allow one on mounted storage with the same service instance. After settling, it checks that the foreground was stopped. That shows the refused call left nothing that blocks the normal stop.